The file-backed config provider still implements the old EntityProvider interface from `adapter` and relies on the legacy `util.ArrayUtils` helper. The shared provider factory in `cloudconfig.api` must build every provider kind, so this provider has to conform to that interface and lose the legacy dependency.

Today FileConfigProvider imports EntityProvider from the `adapter` package. queryFiles rebuilds its cached File when `configPath` has changed, then wraps it with `ArrayUtils.listOf`. The database and directory providers, and CloudConfig2, are moving to the EntityProvider in `cloudconfig.api`. The new default factory there returns FileConfigProvider for any config type other than 1 or 3, so this class must implement that same interface. I switch the import. I replace `ArrayUtils.listOf(file)` with Kotlin's `listOf(file)`, which still returns a single-element list. That lets me drop the util import.

FileEntityProvider gains an internal `trace` getter exposing its ConfigEntry. I add the same here for symmetry, and I widen `notifyListener` to internal so same-module callers, probably CloudConfig2 or the dispatcher, can push a change out. I still need to check that onConfigUpdate's signature matches what the new interface expects. A test should cover two things: queryFiles returns a single File that follows a changed `configPath`, and notifyListener invokes the listener with the configId and that file.